The "My rings" part of the app has no data layer behind it yet. Its screens need to list, rename and delete the user's ring sheets, show and remove the rings in a sheet, fetch upload credentials, and load favourites, the "usually used" list, singers, languages, themes and the home song lists. Today the repository offers none of these under the names those screens use, so the feature cannot be wired up. The wanted outcome is that every one of these screens can get its data through the repository like the rest of the app.

The repository currently ends with searchVideo. Every call it offers is either a thin request { apiService()... } wrapper around a Retrofit method or one of the existing helpers, probably getRingBill, getFavorite, getSingers, getRecommend, getRingListById and getColorRingList. The service interface has no endpoints for updating or deleting a ring sheet, listing or removing the rings in a sheet, the OSS token, the usually-used list, languages or themes. So those need new form-posted entries there (v1/ringSheet/update, delete, rings, removeRing, v1/oss/token, v1/ring/usuallyList, languages, themes), with result beans such as SheetRingListBean, OssTokenBean and ThemeBean.

Several of the names the My rings screens call fetch data the repository already knows how to fetch. getRingBillList and queryRingSheetList are both ring-bill queries. getFavoriteList, getCollectList and getFavoriteRings are all the favourite list, with type 1 for rings and 2 for videos. fetchSingers is getSingers. The two fetchHome…SongList variants and fetchSongListById map to the recommended list, the list for a given id, and a category's colour rings. I'd rather add one-line aliases that delegate than rename the calls across those screens or copy the request code, so each endpoint keeps a single request path. The truly new calls get the usual request wrapper, and the map goes through untouched.

Edge cases: the aliases only work if the callers pass the parameters the underlying helper expects, so each caller still needs a look. The endpoint in the OSS token reply probably has to go through ServerSetting.redirect like other hosts. Tests should pin down that each alias returns exactly what its target returns for the same map, and that each new call hits its intended path.